ScaleView's public method for choosing the colour scheme is called `setmColors`. The stray "m" is member-field prefix convention leaking into a public API, and it reads badly at call sites. Rename it to a conventional setter name without changing its behaviour, and update callers such as the discussion detail screen.

ScaleView exposes `setmColors(int type)`. When the type is 0 it writes fixed hex values into `colors[0]` and `colors[1]`. Its comment says the new colours only apply on the next draw and that no redraw is requested. DiscussDetailActivity calls it on `scaleViewDetail`, passing 0 when the response's vote value is 0 and 1 when it is 1, next to the text-colour and finger-view visibility changes. The "m" prefix belongs to field names, so a plain `setColors` is the clearer public name.

This is a pure rename. The body, including the missing redraw request, stays as it is, and adding an invalidate would be a separate behaviour change. Both calls in the activity need the new name. Other callers probably exist, so I'll search the project for `setmColors` and make sure nothing still uses the old name. Compiling is the real check here. Any test would only confirm that type 0 and type 1 set the same colours as before.